On the dealer history screen, tapping a document that falls to the default case opens a generic choice dialog instead of letting the user see the document. It should open a viewer titled with the document's name, so dealers can look at attachments directly.

Today, DocumentClickListener's switch sends every document that reaches the default branch to a ChoiceDialog. That dialog gets the Dealer_History_Activity host, the DocName run through StringUtils.asString (the same handling the download path uses), and a CancelCallback of kind 4. The user gets a choice dialog and no view of the document. I want an ImageViewerDialog built with the same three arguments in the same order, so the title and cancel behaviour stay as they are. I can keep the local variable name and leave the other switch branches untouched.

The imports also have to follow where the classes now live: CancelCallback comes from app.callback, and FileDownloader comes from app.data. Other classes, such as CancelCallback's siblings, probably need the same moves, so I still need to check them. A test should click a default-kind document and check that the viewer opens with the DocName title. It should also cover a missing DocName, and check that cancelling still goes through kind 4.